The import job's suspend blocks cannot be handed to anything that runs a block as a suspend lambda, such as LaunchedEffect, pointer input or a coroutine launch. Callers have to wrap the job by hand at each site. The job itself should be usable directly as such a block.

Today PdfImportJob is a plain class. Its type field picks which suspend block run executes, and payload and state mean different things per type. Nothing lets it take part in the raw suspend-lambda calling convention, where the caller passes a receiver and a continuation as two untyped arguments and gets back either a result or the suspended marker. LaunchedEffect, pointer input and launch all call their blocks that way, so the job cannot be passed to them as it is. I make the class implement the two-argument function type and override invoke. Rather than hand-writing a state machine, I wrap run(receiver) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns exactly what the convention expects. Wrapping each call site separately would repeat the same glue, so I put it in the class once.

The continuation arrives as Any? and has to be cast to Continuation, so passing anything else fails with a cast error. I also update the class comment to describe the calling convention. I still need to check whether run takes the receiver in the form the callers pass it. A test should call invoke with a test continuation for a block that completes at once and check that the value comes back directly. It should also use a block that suspends, check that the suspended marker is returned, and check that the continuation later resumes with the block's result.